Across the home screens, list screens, article details and search results, list data is handed to the adapters through a one-letter method called `a`. Nobody reading these call sites can tell that this call replaces an adapter's contents. Every such call should use the adapter's descriptive replace-data method, so the code reads plainly and behaves as it does now.

In this fragment the teacher works, knowledge, VIP and open class sections each check for a non-null, non-empty list. Each one then shows its layout and passes the list to its adapter through `a(dataBeans)`. Otherwise it hides the layout. The name `a` is opaque, and unclear enough that a reader has to go and check what it does. From how it is used, with a whole new list passed in on each refresh, it is a replace-data call. `setNewData` is the name that says so. I'm renaming the calls and not wrapping `a` in a local helper, because the adapters already expose that method and a second layer would only hide it again. I have to confirm that each adapter type here really offers `setNewData` with a signature that takes these lists.

The visibility checks, the try blocks and the VIP follow-up stay as they are: `notifyDataSetChanged`, `setCurrentPage(0)` and `scrollToPosition(0)`. The same rename has to go everywhere `a` is used this way, including HomeFragment, OccupationHomeFragment, OpenListFragment, ArticleDetailsActivity and SearchResultActivity. In those files, the calls that pass null currently cast it, as in `(List) null`, presumably to pick an overload. With `setNewData(null)` the cast may no longer be needed, and SearchResultActivity's `java.util.List` import then goes unused. `setNewData(null)` still needs a look to confirm that it accepts null and clears the list, since the error paths depend on that. A test should pin down that a non-empty list shows the layout and fills the adapter, that an empty or null list hides it, and that null input on the error paths does not throw.